The print adapter's onWrite uses a garbled parameter name, pagesToringPrint, for the page ranges to write. It makes the method hard to read and doesn't match the framework's naming. It should be renamed clearly, like the other unclear names being tidied across the app, with no change in behaviour.

In onWrite, the first parameter holds the PageRange array the print framework asks us to render. It is named pagesToringPrint, which reads like a typo. The method passes it to isPageInRange for each page index from 0 up to pageCount - 1, and passes it back to callback.onWriteFinished. A reader has to stop and work out what the name means. I'm renaming it to pageRanges, which says what the array is and probably matches the framework's own naming. I'm keeping the callback contract as it is rather than reporting only the pages actually written.

This is a purely local rename. There are three uses: the signature, the isPageInRange check, and the onWriteFinished call. Nothing outside the method depends on a parameter name, so no callers need changing. The same cleanup touches convertView in StatisticsAdapter and getPackageInfo in AboutDialog. A test only needs to confirm that writing ALL_PAGES and a partial range produces the same pages as before.